When a "kicked offline" push (type 3) arrives and the user taps the confirm button in the push dialog, the app signs them out. It then opens the main screen twice instead of once. The user has to back out of a duplicate main screen. Tapping confirm should sign the user out and open the main screen exactly once. A test should lock this in.

Today `PushDialogFragment` handles the type-3 kick in two places. The `to_sure` click clears the account, posts the "ISlOGIN" event and starts `MainActivity`. Separately, `onPause` checks only that `jpush` is non-null and the type equals 3, then clears the account and starts `MainActivity` again. Confirming dismisses the dialog and pauses the fragment, so both paths run and two main-screen intents go out. I keep `onPause` as a fallback for dismissals that don't go through the button. I gate it with a flag that the click handler sets. I also require the fragment to be actually going away (`isRemoving()` or the activity finishing, with a non-null activity), so an ordinary pause, such as the screen turning off, no longer signs the user out. The fallback sets the same flag, so it can fire at most once. I could drop the `onPause` path altogether, but then dismissing without tapping might probably leave a kicked user signed in.

The test signs in and delivers a type-3 received push. It builds `HomePushDialogActivity` from the started intent and clicks `to_sure` on the latest dialog, then idles the main looper. It asserts three things: the account is null, the next started activity is `MainActivity`, and there is no second started activity after that.